The storage-permission dialog callbacks in AccountEditActivity forward clicks to Tracker.a, an opaque overloaded name that is also used for checkbox and WebView hooks. We want these call sites to use the descriptive click-tracking entry point, so readers can tell what each call records.

In AccountEditActivity, both permission-failure callbacks show the same storage permission dialog through PPermissionUtils.showSetPermissionDialog. Each click listener does nothing except forward dialog and which to Tracker.a. The comment above the first callback also names Tracker.a. Elsewhere the tracker is called as Tracker.a for dialog clicks, checked changes and page events, and it is unclear from the name which hook is meant. The project is moving to the named entry points: onClick for dialog clicks, onCheckedChanged and onPageFinished/onPageStarted for the others.

I am switching both lambdas to Tracker.onClick(dialog, which) and updating the comment so it names the same method. Behaviour should stay the same: the listener still does nothing beyond tracking. A wrapper that falls back to the old name would keep the ambiguity, so I change the call sites directly, here and in the other listeners. If a test exists, it should check that a dialog click reaches the click-tracking hook.